The comments in GateScreenContent describe the code with short names that appear nowhere in it: g, K(), h, f, Z(), p(true), p(false), V(key), O, i0(), l(factory), f0, and qualified forms such as D0.j_2.a, c_2.d and R3.l_2.Z(3, keys). The question is also described as having first and second fields, but the code reads left and right. Anyone reading the file has to guess what each name stands for, and a wrong guess can unbalance the group and node pairs the comments warn about. Every comment should name the calls and fields the code actually uses.

The code in this class is already readable. It calls composer.rememberedValue(), composer.changedInstance(...), composer.changed(...), startReusableNode(), endNode(), startReplaceGroup(key), endReplaceGroup(), getInserting(), createNode and useNode by those names. Only the Javadoc and inline comments use a different vocabulary: single letters and mangled qualified names. Nobody can search for g or p(true) and land on anything useful, so the comments fail at their main job of explaining the pairing rules.

The pairing rules need the most care, because they are the one thing a maintainer must not get wrong. Every startReplaceGroup has to be closed by an endReplaceGroup, and every startReusableNode by an endNode. In the comments, p(true) means endNode() and p(false) means endReplaceGroup(). V(key) means startReplaceGroup(key) and Z() means startReusableNode(). O is getInserting(), and l(factory) and i0() are createNode(factory) and useNode(). K() is rememberedValue(), f0 is updateRememberedValue, and h and f are changedInstance and changed. I check each mapping against the call that sits right next to the comment, so that, for example, "matched by the first endReplaceGroup() after the loop" really describes the call that follows the slot loop.

The remaining references resolve the same way. The question comment should use question.left and question.right and name Outlines.appendAndClose, because that is what the code calls. D0.j_2.a becomes SemanticsModifierKt.semantics. c_2.d becomes SizeKt.height, and c_2.a becomes SizeKt.defaultMinSize. w.b0_2.a is WindowInsetsPaddingKt.windowInsetsPadding, and a_2.k is PaddingKt.padding. R3.l_2.Z(3, keys) is CollectionsKt.chunked(keys, 3), and ColumnScope.b is ColumnScope.weight. The header comment names the method invoke, and the Javadoc on invoke describes the node setup as getCurrentCompositionLocalMap(), ComposedModifierKt.materializeModifier and Updater.set. The code writes through compose.JCompose.set, so I should check that naming Updater.set there still reads correctly.

I could rename the code to match the comments instead, but that goes the wrong way: the code already uses the real Compose API names. I could also delete the comments, but they carry real knowledge, such as why the non-short-circuit | is used, why the compound key is written only when inserting or when it differs, and why the blank key still reaches the closing calls. So I keep every sentence and change only the names. In this file I leave the code itself untouched.

The same vocabulary shows up in sibling classes, such as the header grid item, the button contents and the about page. Their comments and some of their parameter names get the same treatment, so the whole package reads consistently. I should not let the wording drift into claims the code does not support. For instance, the remembered submit action is still rebuilt exactly when changedInstance(scope) or changed(onBack) is true, or when the marker is empty.

No comment change can alter behaviour in this class, so a test here only needs to confirm the project still compiles and that existing UI tests still pass. The check worth doing is textual: search the package for leftover terse names such as p(true), p(false), K(), Z() and " in g" inside comments. Each hit is either a missed rename or a genuine identifier. I also reread the pairing comments against the calls so the group and node counts still balance.